MessageRouter's constructors and getStringByName use parameter names like str, obj and obj2 that say nothing about their role. Readers have to trace the fields to see which value is the key, the Resources, or the package name. Rename them to describe what they hold, with no change in behaviour.

Today MessageRouter(String str) stores the string in primary. MessageRouter(Object obj, Object obj2) stores obj in primary and obj2 in secondary. getStringByName(String str) casts primary to Resources and passes str, "string" and secondary (cast to String) to getIdentifier. When that returns 0 it returns null. None of these names tells a caller what to pass. I am renaming them to key, primary/secondary and name. Those match the fields they fill, and key matches the existing getKey mention in the Javadoc. This is a pure rename, so the casts, the getIdentifier call and the handling of identifier zero stay as they are.

The same cleanup applies to neighbouring classes. LoaderCache's put parameter group becomes loadPath, along with its docs. The cycle counter in EncoderRegistry becomes count. ModelEntry in EntryList becomes EncoderEntry with an encoder field. A test only needs to pin down the behaviour that stays put: getStringByName returns null for a missing name and still resolves an existing one.